The cursor helpers in this coreutil class validate their arguments through `v.h` and `v.g` from an in-project `kotlininternal` package. Those short names say nothing about what the checks do, and several other classes in the project depend on the same cryptic helpers. I want these null checks to go through the standard Kotlin runtime intrinsics so that anyone reading the code recognizes them at once. Behaviour must not change. Every getter still rejects a null cursor or key, still throws on an unknown column, and `getNonNullString` still rejects a NULL column value.

Every getter in CursorUtilsKt (`getBoolean`, `getInt`, `getLong`, `getNullableString`, `getNonNullString`) calls `v.h` on the receiver cursor, labelled "<this>", and on the column key, labelled "key". `getNonNullString` also calls `v.g` on the string it reads, labelled with the expression text "getString(getColumnIndexOrThrow(key))". From the labels, `v.h` looks like a parameter null check and `v.g` like an expression-value null check. The names alone don't say that, and the class imports them from a project package instead of the Kotlin runtime.

My plan is a direct swap: `checkNotNullParameter` for `v.h` and `checkNotNullExpressionValue` for `v.g`, both from `kotlin.jvm.internal.Intrinsics`, with the import changed to match. I'm not writing hand-rolled `Objects.requireNonNull` calls. The other classes touched in this same effort move to the Kotlin runtime as well (`areEqual` replaces `v.c`, and `Lambda`/`Function1` replace `x`/`l`), so the whole codebase ends up with one vocabulary, and the label strings stay exactly as they are. I also leave `getNullableString` able to return null and keep `getBoolean` delegating to `IntBooleanKt.intToBoolean`, so only a stored 1 reads as true.

The edge cases are the exception types and messages. I'm assuming `v.h` and `v.g` throw the same kinds of exceptions as the `Intrinsics` methods, but I still need to confirm that before calling this behaviour-neutral. The `kotlininternal.v` class will probably be left with fewer callers. I have to search the project for remaining users before removing it, and the Kotlin stdlib has to be on the classpath. Tests should cover several things: a null cursor or null key fails in each getter; an unknown column still throws from `getColumnIndexOrThrow`; `getNonNullString` fails on a NULL column while `getNullableString` returns null; and `getBoolean` maps 1 to true and 0, 2 and -1 to false.